EditProductTaxActivity and several sibling screens are hard to read and maintain because they lean on short, meaningless names for everyday things: the activity base class, the default preferences lookup, and the Kotlin null and late-init checks. Nobody can tell what these screens extend or call without digging. I want these screens to refer to the standard AndroidX and Kotlin runtime classes by their real names, with no change in behaviour. Theme selection, the product id lookup, the edit sheet flow, the back button and amount parsing must all work exactly as they do today.

Right now EditProductTaxActivity extends a class called k_2, reads the theme preference through j_2.a(this), and guards parameters and late-initialised fields with h_2.f, h_2.e and h_2.m. Going by how each is used, k_2 is probably the app-compat activity base, j_2.a probably hands back the default SharedPreferences for a context, and the h_2 methods look like the Kotlin runtime's null checks and the uninitialised-property failure. Nothing in the class itself makes that clear, which is the whole problem: a reader sees onCreate, onOptionsItemSelected and a getString("theme", "Default") call hanging off names that say nothing.

The fix I want is a rename of dependencies, not a rewrite. The class should extend AppCompatActivity, the theme lookup should go through PreferenceManager.getDefaultSharedPreferences(this), and the checks should call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same property names as today. I could replace the Intrinsics calls with plain Java null checks or Objects.requireNonNull, but that changes the exception type and message that callers and crash reports see, so keeping the Kotlin runtime calls is the way to stay behaviour-identical. For the same reason I keep the trailing throw null after throwUninitializedPropertyAccessException, even though it cannot be reached, so the compiler still sees every path ending.

I am deliberately leaving g.o.b0, g.o.c0, h.d.b.b.i.d and the d(this, observer) call on the product LiveData alone in this pass. Their meaning is also unclear, but mapping them belongs with the view-model and observer code elsewhere, and mixing that in would make this harder to review. The same goes for the hash-code switch on the theme name and the raw menu id 16908332; they are odd but correct, and the comments already explain them.

The edge cases are about preserving what is there. A missing "theme" preference still defaults to "Default", and any name other than Dark, Default or Orange still keeps the manifest theme, with setTheme running before setContentView. A missing productId extra still becomes -999. parseAmount still returns 0.0 for an empty string and still throws for a string of just a space. The edit sheet's listener still stores name keys verbatim, including empty strings, and still raises an uninitialised-property error naming "productViewModel" if the view model was never set, while getProductInfo does the same for "productInfo".

This is not a one-file job. EditCustomerProfileActivity and CreateCustomerProfileActivity need the same base class and preference swap, and the score and status click listeners need their dialog builders expressed through AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton, plus CollectionsKt and Ref.ObjectRef in place of the short helpers. The create screen also moves its date types onto java.time. I still need to check that the build actually depends on androidx.preference and the Kotlin standard library so these imports resolve, and that java.time is available at the app's minimum API level or is otherwise covered.

For tests, I want an instrumentation or Robolectric test that launches EditProductTaxActivity with each stored theme value and with an unknown one and asserts the applied theme, one that launches without the productId extra and checks the field reads -999, and unit tests on parseAmount for "", "7" and " ". I also want a test that calls getProductInfo before it is set and asserts the exception message names productInfo, and one that passes null into the listener to confirm the parameter check still fires with the "property" name.